The track classes, client and peer-connection setup reach shared runtime state through several scattered internal helpers. These should go through one manager class instead, so that local tracks still free their native resources in the right order on destroy.

Today LocalTrackImpl.destroy reads the native handle with getNativeTrack before calling super.destroy, because that call invalidates it. It then has TrackResources.release drop this track and finally calls nativeDestroyTrack with the saved handle. The other track classes, QNRTCClient and PeerConnectionFactoryUtils are also moving their EGL context, handler, render-view and config calls to the single RtcCore class. So this file has to drop its TrackResources import and use RtcCore too.

The RtcCore method that takes the release role here is publishTrack. Its name is unclear for a teardown step, so I still need to check that it really unregisters the track rather than publishing it. I keep the order the same: capture the handle, call super.destroy, release through RtcCore, then free natively. The comment should name RtcCore. A test should destroy a local track and check that the manager no longer holds it, and that the native free gets the handle captured before super.destroy.